The alert group card cannot show the protocol a connection or sign-in attempt used, the ports a scan touched, or the address an ARP spoof claimed. An alert today carries only its id, type, device and metadata. Alerts built from device events should expose a type, a protocol value and these details, so the card can read them.

Right now Alert extends AlertEntry and holds id, its own type field copied from event.type, deviceName and metadata built from event.details. It calls entryOf with the timestamp, device id and type, and stops there. The alert group card in AlertsScreenLambda reads its events as a type, a value and a details object. Alert fills none of these, so that code has nothing to read from it. I will make Alert extend SecurityEvent, which sits on AlertEntry and declares type, value and details as public fields. I drop Alert's own type field so it does not shadow the inherited one, and I assign type in init instead. That keeps the field name the alert screens already use.

Details is a nullable JsonObject, so every lookup has to tolerate null and wrong shapes. value is the "protocol" primitive's content, or null. ports is "ports" as an array with non-integer entries skipped, and it falls back to an empty list. address is the "address" content, or null. A test should build events whose details are missing, malformed or complete, and check all three fields.